The saved-search model is split across packages, so screens, view models and Java code import it from inconsistent places. It should live in the saved-search feature package as a single type. Its builders from the GraphQL fragment should sit under a named mapper, with unchanged mapping results.

Today this file in package unnamed exposes toSavedSearch as a top-level function. It builds a SavedSearch from a SavedSearchFragment and optional SavedSearchResultsFields. A null searchItems or null nodes gives an empty list. Missing notification channels read as disabled, with null frequencies taken from frequency?.name. The model now moves to com.syririo.android.feature.savedsearch, so the file needs that import. I also wrap toSavedSearch in an object SavedSearchMapper, the same shape as the feature-package mapper that the model's companion invoke calls as SavedSearchMapper.mapSavedSearch.

The body stays as it is. Only the call site changes: Kotlin callers of the bare toSavedSearch must qualify it. Any Java callers probably need SavedSearchMapper.INSTANCE, or @JvmStatic, which still needs a look. The two objects share a name in different packages, so imports must pick the right one. A test should pin down the null-items, null-nodes and null-channel cases.